DiscoveryUtils exposes duplicate names for the same checks: local-device testing, service visibility and device resolution each have two spellings that do identical work. Callers mix them, which makes the API confusing to read and maintain. There should be one name per operation, with behaviour unchanged.

Today isLocal just returns isLocalDevice, isServiceAccessible just returns isServiceVisible, and resolveFor just returns resolveDevice. They add no logic, only a second name. Because both spellings exist, callers drift. DiscoveryManager2 uses isServiceAccessible together with resolveFor, and DeviceFoundVerifier uses isLocal. Someone reading those sites has to open DiscoveryUtils to learn that the alias is not a different rule. I keep the names that carry the documentation and are used inside the class: isLocalDevice, isServiceVisible and resolveDevice. I delete the three aliases outright. Deprecating them would leave the same ambiguity in place.

The call sites in DiscoveryManager2 and DeviceFoundVerifier have to switch to the kept names in the same change, or the build breaks. Other callers of the aliases in the project probably exist too, so I still need to search for them. Behaviour must not move at all. A test should show that a local device is still skipped, that a visible service still triggers the listener notification, and that resolveDevice still returns the device it is given.